The timeline strip adapter that draws one thumbnail per video segment loads its frames through calls with short, unclear names like x4.f_2, q0_2.d and com.bumptech.glide.s_2. Nobody can tell at a glance which frame time, size, caching or placeholder rules apply, so the code is hard to review or change. The same cleanup is under way in other files. The adapter should read in Glide's public API terms, and each strip frame should load exactly as it does today.

Today the bind method builds an options object keyed by q0_2.d with 1000 * startTime, because the frame option takes microseconds. It sizes it with i(size, size), calls q(true), and applies e(h4.v_2.a). It then starts a bitmap request on the frame image via com.bumptech.glide.b_2.f(...).k().E(url), with a light gray ColorDrawable placeholder and an a5.b_2 key of the url plus "frameTime" plus startTime, and finally calls A(...) on the view. From how they are used, these are probably Glide's video target-frame option, override, skipMemoryCache, a disk cache strategy, asBitmap, load, placeholder, signature, apply and into. I read h4.v_2.a as DiskCacheStrategy.ALL, but that mapping needs a check before I commit to it.

I am rewriting the same chain with the readable names: RequestOptions().set(VideoDecoder.TARGET_FRAME, ...), override, skipMemoryCache(true), diskCacheStrategy, then Glide.with(view).asBitmap().load(...).placeholder(...).signature(new ObjectKey(...)).apply(...).into(view). I am not restructuring anything, such as caching the options per size, because the goal is a like-for-like translation. The cast from BaseRequestOptions to RequestOptions stays, since the variable holding the chained setters' result is declared with the base type. The import of o4.q0_2 becomes an import of VideoDecoder. The units have to stay the same: the multiply by 1000 and the int cast of frameSize carry over unchanged. The signature string must match character for character so that cached frames stay keyed the same way.

The other files in this cleanup get the same treatment. VideoSaver and StickerImageLoader already move to RequestManager, load and into. A test should check that a bound holder requests TARGET_FRAME equal to startTime times 1000 and an override of frameSize in both dimensions. It should also check that the signature key is videoUrl + "frameTime" + startTime and that the placeholder is light gray.